The wallet screen's overlay and main content cannot work with the store that actually drives this flow. Both `showOverlay` and `renderContent` cast the incoming `Effect` to a channel type and read its fields, but the effect they receive is the `QuoteStore`. The cast therefore throws ClassCastException when the screen composes. Several values read from the UI state are also declared with the wrong types: the education state, the home data and the chart. The screen should read its state, current step and those values from the `QuoteStore`, with matching types, so it renders again.

Right now `showOverlay` and `renderContent` both cast `effect` to `EventChannel`. They collect `state.stateFlow` into a composed state and use `state.step` to decide what to show. The doc comments say the effect must be an `EventChannel`. The store that implements `Effect` for this flow, and that keeps the trade session and education state, is `QuoteStore`. Any caller that passes it in hits the cast and throws before anything renders. The dispatcher lambda that calls `showOverlay` now targets this `Wallet` class and passes an `Effect` straight through, so this path runs.

The cause is a mismatch between what the screen expects and what the store exposes. On `QuoteStore`, the flow of `FlowState2` is `uiStateFlow` and the current `FlowStep` is `screen`. I will cast to `QuoteStore` and read those two fields wherever the code now reads `stateFlow` and `step`. That covers the HOME/DETAIL check in `showOverlay`. In `renderContent` it covers the EDUCATION check, the DONE exception in the education-or-loading condition, the guard on the transfer branch, and the ordinal switch that picks the home screen. I also have to update the two doc comments so they name `QuoteStore`. Otherwise they keep telling readers the wrong contract.

Some local declarations fix their types against the fields of `FlowState2`, so they must match too. The education state is a `StocksEduUiState`, and that is what `QuoteStore` updates through `StocksEduUiState.copy`. The wallet data pulled from `Ready.data` is a `StocksHome`. The selected chart is a `StockChart`. `FlowAction` is now a stateless singleton `UploadState`, so it cannot serve as the chart type. The cast on `Ready.data` is still unchecked. If home is Ready with some other payload it would throw, but I expect the store to put a `StocksHome` there, and that still needs a quick check. The null fallback stays as it is when home is not Ready.

Another option would be to keep `EventChannel` and adapt the store into it, or to type the parameter as `QuoteStore` outright. I am not changing the signatures. The dispatcher passes an `Effect`, and the restart lambdas probably capture this exact shape. Changing the parameter type would ripple through callers I don't need to touch. I keep the cast and just point it at the real type.

Most of the logic does not change. The `$dirty` masks and the skip conditions (`!= 18` in `showOverlay`, `!= 2` in `renderContent`) are untouched. The overlay still needs HOME or DETAIL, no active trade, an acknowledged state and no active execution. Education or loading still shows for EDUCATION, and also when the state is unacknowledged, unless the step is DONE with no execution. The ordinal switch still handles only ordinals 0 to 3 and throws otherwise, so reordering `FlowStep` remains a hazard. Passing any `Effect` other than `QuoteStore` still throws, as the comments now say. Other files change along with this one, such as the `Action` to `Encoder` rename inside `QuoteStore`. I should make sure nothing else in this class refers to the old types.

A test should compose `Wallet` with a real `QuoteStore` and confirm there is no ClassCastException. It should pin down the overlay's truth table: it shows only for HOME or DETAIL, with no active trade, an acknowledged state and a null active execution. For `renderContent` it should check the dispatch. EDUCATION goes to education or loading. An unacknowledged DONE with no execution falls through to the home branch. An acknowledged state with an execution, outside EDUCATION, renders transfer content. The wallet content gets `null` until home is Ready.